Two test classes, FavoritesListViewTest and ReplayRotationJobTest, each keep their own private helper that waits for the latest dialog to show and returns its view. The copies have already drifted apart in how they are written. I want one shared helper in the realtime test utilities, so every dialog-driven test waits and checks the same way.

VideoScreens already collects static test helpers for these screens, such as pick, row, tap and onScreen, and other test classes import them statically. Dialog lookup is the odd one out. The favourites test and the replay rotation test each define a private dialog() method. Each idles 300 ms through AppHost.idle, asserts that ShadowDialog.getLatestDialog() is showing, and returns the window's decor view. The replay version calls getLatestDialog twice where the favourites version holds it in a local. It is the same behaviour in two places.

I'll move the favourites form, the one with the local variable, into VideoScreens as a public static dialog(). That needs imports for Dialog and ShadowDialog there. Both tests then drop their private copies and their now-unused ShadowDialog imports, the favourites test its Dialog import too, and import dialog statically from VideoScreens. The 300 ms wait and the isShowing assertion stay the same, so both tests should pass as before.